The "+" token list beside a file-name field offers the same tokens everywhere. A new image is offered {#name#} although it has no source name. A serial-number token exists, but there is no way to set the number it starts from. The list should offer only the tokens that fit the name being edited, and let the user type a starting serial number. That number should then show up in the next suggested name.

Right now NameFormatDialog.show hands every placeholder from FileNameTokens straight to the token list, whatever the caller. The Callback already has hasTimeOption, hasDateOption, hasTextOption, getTime and setTime. The names are unclear, but they fit this job: whether a source name exists, whether a source file's date exists, and a stored serial number. So I filter inside show rather than adding a new callback type. I drop {#name#} unless hasTimeOption is true. I keep an EXIF token only when hasDateOption is true and it pairs with a plain date or time token, since a file name only fills the EXIF dates. When hasTextOption is true, I append NameFormatter.SERIAL_TOKEN and put a numeric EditText below the list. It starts at getTime and writes back through setTime as the user types. A field that is empty or won't parse keeps the stored number instead of throwing.

The settings test for this is weak. It only checks that a camera template is saved. I want it to cover the behaviour end to end. Opening "+" from "Save as" should list {#name#}, and opening it from "New image" should not. In the "New image" dialog, typing 7 in the serial field and picking the last entry should insert {#serial#} after "N_", so AppSettings.getNewFilename() returns "N_{#serial#}". After that, the new-image name dialog in the main activity should suggest "N_7.jpg". To reach the "+" button I take the parent row of the TextInputLayout and click its last child. The batch rename test in the tools suite also needs updating for the serial field, and the exact number it uses first still needs checking.